Across the app's Hansel-instrumented classes, the patch hook refers to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and each `new` expression. That is not the form Java source uses for a nested class, so whether these files resolve depends on compiler leniency rather than on the language. We want every instrumented class to refer to the builder by its proper nested-class name, so the project builds reliably against the SDK. How each method behaves, with or without a registered patch, should stay exactly as it is.

Each instrumented method here follows the same shape. `HanselCrashReporter.getPatch` is called with the class, the method name and the parameter types. If it returns a patch, the method builds a join point and hands it to `patch.apply`; otherwise the normal body runs. In this view binder that covers both `bind` overloads and both `unbind` overloads. The join point is built with `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments`, then `toPatchJoinPoint()`. The builder is named `PatchJoinPoint$PatchJoinPointBuilder` in the import and in all four `new` expressions.

The trouble is that `$` name. It is the binary name of a nested class, not its source name. In source, `PatchJoinPointBuilder` nested in `PatchJoinPoint` is written with a dot. A compiler may or may not match the dollar form against the SDK's class files, and that makes the build fragile. The fix belongs at the reference site: change the import to `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and write `new PatchJoinPoint.PatchJoinPointBuilder()` where the builder is created.

I could instead use the bare simple name `PatchJoinPointBuilder` after the import, which is shorter. I would rather keep the qualified form at the call sites, because it matches the way every other instrumented class reads. Those classes include `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration` and `SimpleDividerItemDecoration`, plus more I still have to go through, and all need the same edit. One caveat needs a look in each file. A single-type import of the nested class brings in only `PatchJoinPointBuilder`, so the outer name `PatchJoinPoint` must also resolve there before `PatchJoinPoint.PatchJoinPointBuilder` compiles. I need to confirm that for every file, not assume it. Leaving one file on the dollar spelling would keep the build fragile, so I'll search the whole tree for `PatchJoinPoint$` when I'm done.

Behaviour must not move. The `getPatch` keys stay as they are: the method name strings, the parameter class lists such as `ButterKnife.Finder.class, OldTripDetails.class, Object.class`, and the `new Class[]{...}` form in `MandatoryAppInfoUtil`. The builder call chain, the targets (`this`, or the class literal for static methods), the argument arrays and the fallback branches stay as they are too. That includes the `(T)` casts in the binder and the early `return` after `apply` in `SimpleDividerItemDecoration`. `CleartripFragment` returns the `apply` result cast to `View`, and that stays. The comments already in these methods also stay.

For tests, the main check is that the project compiles cleanly with no remaining dollar-form references. Beyond that, I'd pin down behaviour at a couple of representative hooks. When `getPatch` returns a patch, `apply` should receive a join point carrying the right target and arguments, and the normal body should not run. When it returns null, the normal body should run. For the binder, `bind` with a non-`OldTripDetails` target should still throw `ClassCastException`, as the comment there says.